When loading more full-time jobs for a company fails, the page counter stays advanced, so the next load-more request skips a page and those jobs never appear. A retry after a failed answer should ask for the same page again, so the list stays complete.

In loadMoreJobs, page is incremented before the request goes out. When the answer comes back and ResponseUtils.isSuccess(status) is false, only showLoadMoreError runs, and page keeps its new value. At 15 per page, one rejected request for page 2 means the next attempt asks for page 3, so items 16 to 30 are lost. The comment above page++ even documents this "kept whatever the outcome" behaviour, so that comment has to change too. The same pattern exists in CompanySearchPresenter and FulltimeJobSearchPresenter, and I am fixing them the same way.

Keeping the increment before sending and stepping back in the failure branch is the smallest change. It leaves the request parameters, including limit and status, exactly as they are. Moving the increment into the success branch would mean computing page + 1 for the request instead. Whether a transport-level error callback also needs to undo the increment still needs a look. A test should pin down that after a failed answer, the next loadMoreJobs call sends the same page number as the failed one.